An icon menu that is open in Services loses its icons when a call comes in and ends. After the call, the user returns to the idle page and presses the Applications key to bring the menu back. The menu returns, but its rows are drawn without icons. The menu should come back with its icons drawn, exactly as before the call.

When the call ends, the idle page comes to the front. Pressing the Applications key then probably starts a new overview for the Applications menu. That overview makes its own app store, which is the icon cache, the active one in ServiceCache. When the earlier icon menu's model returns to the foreground, nothing makes its app store active again, so its icon lookups go to the wrong cache and come back empty. The fix belongs in OverviewModel.setForeground. When the model comes to the front and is already started, it should activate its own appStore again and then call super. An alternative is to have the other overview restore the previous store when it stops. That is more fragile, because the menu can return while the other overview is still running. Making each model reclaim its store on its way to the front covers every ordering. The isStarted guard keeps a stopped model, whose store has been released, from activating it.

The test should play out the real sequence. It pushes iconmenu.xml and checks that the icon's white rows are drawn to the left of the row text. It then simulates an incoming call with "incoming", waits for the ringing state, hangs up, and waits for the idle state. It waits for ModeInfo to report Line, presses key 14, and checks that the title is back and the same pixels are white again. The finally block pushes Init:Applications so the later tests start from a known state.